Image FX keyframe animation misbehaves when the playback time lands exactly on a keyframe's time. The position and scale lookups then skip the segment that starts at that keyframe, so the effect can jump or hold the wrong value for a frame. Each keyframe's own value should apply at its exact time.

In `EditorImageFxFilterHelper`, both the center lookup over `centers` and the scale lookup over `scales` walk adjacent keyframe pairs. For each pair they check whether `timeRatio` lies strictly between `last.c` and `curr.c`, and only then interpolate. A comment even notes that both ends are exclusive, so a time equal to a later keyframe's `c` keeps the first keyframe's position. It falls through to whatever the loop does after the match, which is probably the wrong value. When `timeRatio` equals an interior keyframe time, the effect should sit exactly at that keyframe.

I'll make the lower bound inclusive (`>=`) and keep the upper bound exclusive in both lookups. Each time then belongs to exactly one half-open segment, and at `timeRatio == last.c` the interpolation factor `ip` is 0, which yields `last`'s value. I won't make both ends inclusive, because a shared boundary would then match two segments. The stale comment goes. Tests should check that position and scale at exact interior keyframe times equal that keyframe's values, and that values between keyframes are unchanged. A time equal to the final keyframe's `c` still matches no segment, so what it yields depends on the code after the loop, which still needs a look.